Several callbacks in the main screen's activity still carry meaningless parameter names such as i, v, i1 and s, plus local intents named intent and intent1. This makes the page-change listener and the rating-dialog handler hard to read. The rating handler even needs a comment to explain that i is the star count. I'd like these names to describe what they hold, in Spanish like the rest of the file, so the code explains itself. Nothing about how the screen or the rating flow behaves should change. This is a readability cleanup only.

In the ViewPager listener, onPageScrolled receives (int i, float v, int i1) and uses i to look up tarjetas and set urlFondoActual. onPageSelected takes int i, and onPageScrollStateChanged takes int i and does nothing with it. In onPositiveButtonClicked(int i, String s), i is compared against 4 to decide between opening the store and showing the gracias_valoracion toast. A comment says that i is the star rating. Inside, two intents named intent1 and intent point at urlMarket and at urlGP, the fallback. These names look like whatever an IDE autogenerates for overridden signatures, and they hide intent.

I will give each parameter a name from the listener contract. In onPageScrolled they become posicion, desplazamiento and desplazamientoPixeles. onPageSelected gets posicion, and onPageScrollStateChanged gets estado. The rating callback gets estrellas and comentario. The intents become intentMarket and intentWeb, so the try/catch reads as "try the market scheme, fall back to the web URL". With estrellas as the name, the comment no longer has to explain the parameter, so I will shorten it to the rule itself: four or more stars go to the store. I will keep the comment about ActivityNotFoundException, because that one explains why the fallback exists. I am not touching the body of onPageSelected beyond its signature. I need to check that it never refers to i, since renaming the parameter would otherwise break the build.

Java ignores parameter names when matching overrides, so the @Override methods still match ViewPager.OnPageChangeListener and RatingDialogListener. Nothing outside this file needs to change. The threshold stays >= 4, and the URLs stay the same. There is nothing new to test. The existing behaviour is the thing to keep: a rating of 4 opens the store, a rating of 3 shows the toast, and the fallback still fires when no Play Store app is present.